When only the topic subscription fails after a GCM token is successfully obtained, listeners first receive the real token and then "---", which wrongly signals that registration failed. A subscription failure should not override a token that was already delivered.

Right now RegistrationIntentService gets a token from instanceID.getToken, posts a RegistrationEvent carrying that token, and then calls pubSub.subscribe for "/topics/chabok". All of this sits inside one try that catches IOException and posts a RegistrationEvent with "---", the failure marker. So if getToken succeeds but subscribe throws, listeners see a valid token followed by "---" and may conclude registration failed, even though the token is usable.

I'll wrap just the subscribe call in its own try/catch for IOException and ignore it there, since the token is already out. I won't move the event post after the subscribe: that would delay or suppress a good token because of a topic problem. The outer catch still posts "---" when getToken itself fails, and the comment above the post needs updating to match. A test should stub subscribe to throw IOException and assert that only the real token event is posted.